The word-pair record screen's binding class exposes no status-bar spacer view. Code that wants to size or tint the area under the system status bar therefore cannot reach that view from the binding. The binding should expose the view as a non-null public field so screens can adjust it directly.

Today ActivityWordpairRecordBinding takes refreshLayout, rvList, subView, toolbar, tvLoadmoreHint and tvTitle in its constructor. It keeps all of them in fields except tvTitle. The layout now carries a status-bar spacer view, but the binding has no field for it, so the activity has to fall back to findViewById on the root. I want it to behave like the other bindings being updated alongside it: the word-pair train binding is gaining a titleBar, and the study-rank fragment binding a refreshLayout. Each of those gets a @NonNull public final field, filled from a new trailing constructor parameter.

I add statusBarView as the last constructor argument and assign it after tvLoadmoreHint. Appending at the end keeps the existing parameter order intact. Because the abstract class gains a parameter, the concrete subclass that calls this constructor probably has to pass the view as well, and its bind and inflate paths need checking. A test should inflate the layout and assert that statusBarView is non-null and is the view inside the layout that the field is meant to hold.